The text-entry-with-validation dialog binds its layout and child views through raw integer resource ids. These numbers are fragile and unreadable, and they can point at the wrong views when resources are regenerated. The binding should refer to the layout and views by their named resources, keeping the same lookup behaviour.

Right now TextEntryWithValidationDialogFragment inflates its layout by a literal number. It then looks up three required children (input, inputLayout, tvDescription) by literal numbers, and keeps missingId in step so the NullPointerException names the first absent view. If resource ids are reassigned at build time, those numbers can point at the wrong views or at nothing, and a reader cannot tell which view each one means. I'll swap each literal for its R reference: R.layout.dialog_fragment_text_entry_with_validation, R.id.input, R.id.inputLayout and R.id.dialog_description. The nested null checks, the missingId tracking and the ConstraintLayout cast into InputLayoutHolder all stay as they are.

The description view maps to R.id.dialog_description. That is the same id the other bindings use for their description or serial text views, so I should confirm the layout really declares that id. The same cleanup is going through the other hand-written bindings, so this is one pass over many files. A test should inflate the dialog and check that all three views bind. It should also check that removing a child produces an error message naming that child's resource name.